The notification banner's call to InlineNotificationWidget no longer lines up with the widget's declared parameter types. The content lambda and the composer reach it as the wrong types. The banner should keep rendering the same title, message and variant, and should compile cleanly against the widget's current signature.

Right now the banner pads a full-width Modifier by 16 horizontally. It then calls InlineNotificationWidget with the title, message and variant from uiState, a null fifth argument, the lambda from ComposableSingletons.INSTANCE.getLambda1(), the composer, and the flags 196614 and 16. The widget's parameters are now declared as u40.Function3 for the content slot and frame.clock.Composer for the composer. The values I pass are typed more loosely, so the call no longer matches. Nearby call sites are being adjusted the same way, for example the casts to Function3 in the outage screen and to frame.clock.m_2 in the section component.

The smallest fix that keeps behaviour the same is to add explicit casts to those two arguments. I don't want to change the singleton's return type or rewrite the call. I'll leave the flags 196614 and 16 as they are, because the argument order doesn't change. I still need to check that getLambda1 really produces something that can be cast to u40.Function3, or the cast will fail at runtime. A test should show the banner rendering uiState's title, message and variant with the fixed content lambda.